The click dispatcher no longer builds against the rest of the app. Its route-grouping branch, the alarm day toggles and the radio-station branch still use older names for the route, router state, group controller, view-holder, alarm and station types and members. Checking a route in the cast dialog should add it to, or remove it from, the selected group. Toggling a weekday on an alarm should set or clear that day. Picking a saved radio station should start it. Until the dispatcher matches the current model, none of these screens can ship.

The dispatcher is one large switch of click handlers. In the route branch it reads `holder.route` as a `RouteEntry` and reaches router state through `RouterFacade.checkMainThread()` and `RouterFacade.getGlobalState()`. It gets the selected group from `state.routeSelection.getSelected()` and casts `state.routeController` to `DynamicGroupController`. Elsewhere the project now uses other names: `SessionOwner` for routes (with `id`, `descriptorId` and `memberRoutes`), `ActiveRoute` for the selected route (with `memberStates`, `isGroup()` and, once the other files are in, `members`, `acceptsMember` and `hasDynamicController`), and `GroupRouteController` for the dynamic group controller. So the failure is a naming mismatch, not a logic bug. I want to keep every branch's behaviour and only point it at the types that exist.

For routes I switch the locals and loop variables to `SessionOwner` and read `member.id` where the code used `uniqueId`. That covers both the `memberStates` lookup and the `holdersById` lookup. The cast and the calls become `GroupRouteController.addMember` and `removeMember`, which take the `descriptorId` string. The selection comes from `state.selectionHolder.current()` and the controller from `state.controller`. The non-dynamic group path calls `state.updateSelection()`. The failure message goes through `StateChecks.reportIllegalState` with the same text as before. `RouterState`'s field and method names, and `StateChecks.reportIllegalState`, still need a look.

The thread check is the one place where the code points two ways. `ThreadGuard.checkMainThread` exists, but its doc says it guards image requests, so I route the check through `Analytics.checkCallingThread()` next to `Analytics.getRouterState()`. That keeps the router entry points together. I still need to confirm both methods exist on `Analytics`. In the dialog part I move the header handling to `ItemViewHolder`. `dismissableDialog.recyclerView` is a `HolderList` whose `findHolderAt` returns an `ItemViewHolder`, or null when the position is out of range, and the `instanceof GroupHeaderHolder` check already handles null. I pass `header.itemView` to `RouteListAdapter.updateItemHeight`.

The alarm branch uses two different members: `addRecurrence(dayIndex)` to set a day and the `recurrence` field to clear one. I change both to work on `alarmTime.days` with the same mask, `1 << (dayIndex - 1)`. Setting and clearing then clearly touch the same bit, and the 1-based `dayIndex` is handled the same way in both directions. In the radio branch, `stationAt(station)` becomes `getStation(station)`. The null guard on `radioStationList` and the null check on the result stay as they are.

The edge cases stay in place. A null route still reports an invalid argument and returns. A route that is not accepted, or is already a member, only calls `toString()`. Removal still requires a non-null, deselectable `MemberState`, actual membership, and more than one member, so the last member is never removed. If the dynamic path finds a controller of the wrong type, it reports and returns before touching members. The count `max` still starts at `Math.max(1, size)` and moves by one for each child whose membership differs. Crossing the threshold of two changes the header height between zero and `fullHeight`.

Tests should pin down the following. Checking weekday n sets only bit n−1 of `days`, and unchecking clears only that bit. Checking a route under a dynamic group adds its `descriptorId` to the controller's member ids, and unchecking removes it, but only while more than one member remains. A wrong controller type reports the dynamic-group message. Moving from one selected member to two resizes the header to `fullHeight`, and moving back to one sets it to zero. A saved station index that resolves to a station starts playback.